The address presenter contract describes its parameters wrongly. Callers and the presenter pass consignee, phone, address, detail and pin code, but the declared names and Javadoc describe other things: an id, an email, a province and city, a pincode validity flag. For example, `check` does receive the pin code, and its last flag is about whether the screen was opened from an order. The note on `refreshPincodeError` says the opposite. Anyone building against this contract is likely to pass arguments in the wrong positions. The names and docs should match what each position really carries, with no change in behaviour.

The presenter's abstract methods `check`, `saveAddress`, `updateAddress` and `modifyOrderAddress` use parameter names that no longer describe what is passed in each position. `check` names its last three parameters `cityName`, `province` and `isPinCodeRight`. What seems to arrive there is the detail line, the pin code, and a flag saying whether the flow comes from an order. `updateAddress` starts with `id` and `isDefault`, but the first two arguments look like the consignee and a name-validity flag. `saveAddress` lists an `email` and a `province`/`city` pair where detail and pin code go, and its "address" is really the area entity. `modifyOrderAddress` opens with `orderId`, but the order number comes last. The comment on `refreshPincodeError` claims `check` only gets a pincode validity flag. That rests on the old misreading, so it goes.

The cause is drift between the contract's naming and the real call sites. Nothing here changes behaviour. I'll keep every type in every position exactly as it is and change only the names and the matching `@param` lists. Java doesn't require an override's parameter names to match the abstract declaration. So the presenter implementation and the view callers keep compiling, and no other file needs to change. I won't reorder parameters to fit the old names, because that would silently swap same-typed `String` arguments at every call site. That is the very confusion this work is meant to remove. I'm also leaving the view's `refresh*Error` methods and the doc on `check` about validity flags coming from the view alone. That doc still holds: `isCheckUserName` and `isCheckPhone` are flags from the view.

Before settling the names, I still need to read the presenter implementation and the view that calls these methods. That confirms each position's meaning, mainly that `check`'s final boolean is the from-order flag and not a validity flag. It also confirms that `modifyOrderAddress`'s trailing `String` is the order number. The implementation should probably take the same names, so the two don't drift apart again. Where I'm unsure what a position means, I'll take the meaning from how the implementation uses it, not from any old name.

Behaviour doesn't change, so no new test is strictly needed. A useful one would call `check` and `updateAddress` on the presenter with distinct values in each `String` slot. It would then assert that the pin code, the detail and the consignee reach the right checks and the right request fields. That pins down the positional meaning the new names describe.